The click handler on the gold-key treasure block clears the space around it through a stack of 15 block writes, each built from three local counters that are set to zero and never change. Anyone reading it has to work out that they are always zero before they can see which cells get cleared. The sibling silver-key room block has the same pattern. I want the treasure block's offsets to read plainly as fixed positions around the clicked block, matching the room block. In-game behaviour must not change: the same cells cleared, the same return value.

When the player's current item (read through field_71071_by.func_70448_g()) is EItems.key_gold, the handler sets 15 positions to air. These are pos and its four neighbours along x and z, each column cleared one below, level with, and one above pos. Every position is written as pos.func_177982_a(i ± something, j ± something, k ± something), where i, j and k are locals set to 0 just before and never reassigned. So every offset is really a constant, but it is written as arithmetic on variables. A reader has to scroll up, confirm the three ints stay 0, and then mentally fold each expression. The existing comment already describes the shape as five columns three high with diagonals untouched. The code should make that as easy to see as the comment does.

I will drop the three locals and write each offset as a literal: (0, 1, 0), (1, -1, 0), (0, 0, -1) and so on. For the centre cell I will pass pos directly rather than pos.func_177982_a(0, 0, 0). The offset call with zeros names the same coordinates, so the block written does not change, and passing pos reads as "the block itself". I am not switching to a loop over the horizontal facings plus a y range. That would be shorter, but it hides the exact list of 15 cells behind iteration order and needs a special case for the centre column. It would also move this file away from BlockRoom, whose comment here says it clears the same positions. Keeping the explicit writes, grouped as five columns of three in the same order as before, keeps the two blocks easy to compare line against line.

BlockRoom gets the identical treatment at the same time. Its comment currently talks about writing "at j-1, j and j+1", so it has to be reworded in terms of one below, level with, and one above pos once j is gone. In this file the comments do not mention i, j or k. "Same 15 positions as BlockRoom" stays true as long as both files are edited together, so I will check that the two lists match exactly after editing. The same pass also renames opaque locals in EBlockFire and BlockETorch. Those are independent of this handler.

I will leave the condition, the item comparison, and the fact that nothing is consumed exactly as they are. The comment about the return value stays too. This is meant to be a readability change only, and touching behaviour would make it harder to verify as a no-op. The only edge worth stating is that the ordering of writes is kept. Neighbour updates from one air placement could in principle observe the state left by earlier ones, so keeping the same sequence avoids any subtle difference.

The trickiest part is sign slips. Each rewritten triple has to match the folded value of the old expression. That means i+1 becomes x = 1, j-1 becomes y = -1, k-1 becomes z = -1, with the other components 0. A transposed axis would silently clear a diagonal or leave a wall standing. I will go through the five groups, checking that each has x and z fixed and y running 0, 1, -1.

A test should place a solid 3×3×3 cube around a treasure block and simulate a click while holding the gold key. It should then assert that exactly the 15 cross-shaped cells are air and that the four diagonal corner columns (x and z both non-zero) are unchanged. It should also check that the handler returns true. Running the same check against BlockRoom with the silver key would confirm the two still clear identical shapes.